The SharePlanOverlayFragment view binding calls a helper named `a` and overrides a method named `a()`. It should call the ButterKnife `Utils` lookup helpers and the `Unbinder` method by their real names. Then the class compiles against the library, and the fragment's mail, message and plan-image fields bind correctly.

Right now the constructor fills `mEditTextMail`, `mEditTextMessage` and `mImagePlan` through `Utils.a(source, id, description, Class)`, and the cleanup override is `a()`. These names are unclear and probably match nothing in the ButterKnife internal `Utils` or the `Unbinder` interface, so the class can't satisfy the contract it implements. Each lookup passes an expected class, so the right helper is `findRequiredViewAsType`, not `findRequiredView`. The override becomes `unbind()`. The body stays as it is: it still throws `IllegalStateException` once bindings are cleared.

The same renaming applies across the other generated `_ViewBinding` classes. In those, calls without a class argument map to `findRequiredView`, and I still need to check the rest of the project for leftover `Utils.a` or `a()` overrides. A test should inflate the fragment layout and confirm that all three fields are non-null with the right types. It should also confirm that a second `unbind()` throws.